Pressing back on a dialog built on BaseFragmentDialog triggers the back handling twice, because the handler reacts to both the key-down and the key-up of a single press. Subclasses that close, navigate or track state on back then misbehave. One press should run the back handling exactly once.

Right now onKey in BaseFragmentDialog checks only keyCode == KeyEvent.KEYCODE_BACK. The dialog key listener gets both ACTION_DOWN and ACTION_UP, so onBackProcessed runs twice per press, and the existing comment already admits this. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick key up rather than key down because that is when a press completes. A long press may also repeat key-down events, so filtering on down would still fire more than once.

One side effect I need to think through: on ACTION_DOWN for back, onKey now returns false, so the dialog gets the down event itself. If a subclass returns true from onBackProcessed to block dismissal, I still need to check that the platform dialog does not dismiss on the unconsumed down event alone. I expect it acts on up, but I'll verify. The comment must be updated to match. A test should send a down/up pair and assert onBackProcessed is called once, and that non-back keys still return false.